The ad cache and the featured themes settings page disagree about names. The page calls cache members and a placement-matching key filter by names the cache does not use, so the two drift apart and probably do not build together. The placement-key matching should use one consistently named filter throughout, and the page should reach the cache through the cache's real members, with eviction behaviour unchanged.

In AdCache, resetting the onboarding native prompt collects its native ads, strips matching keys from pendingNative and noFillTimes, and clears lastRefresh. Resetting the first-install interstitial removes the ad and its pending entry, clears lastRefresh, and strips noFillTimes keys. Both do the key stripping with a MatchPredicate built from a placement and an integer. The integer's meaning is unclear; it probably selects which key shape to match, since pendingNative uses 1, the native noFillTimes use 2 and the interstitial noFillTimes use 0. FeaturedThemesPanel evicts the same way but calls the filter PlacementKeyFilter and uses takeNativeAds, nativeSlots and nativeTimestamps, none of which match the cache's names.

I'll settle on PlacementKeyFilter, because it says what the filter does, and switch both AdCache call sites to it with the same arguments, so matching stays identical. The panel moves to collectNativeAds, pendingNative and noFillTimes. Its eviction count still comes only from the pendingNative removal. Any remaining MatchPredicate use or declaration still needs a look. Tests should check that each reset removes only keys for its own placement, that generation increments only when an interstitial was pending, and that the panel's removed flag follows the pending-slot removal alone.